Across the presenters and a few fragments, server error messages and network failure text reach the user through a call named y.p, imported from e.c.a.a. Nobody reading the code can tell from that name what it does, and the doc comments in the file presenter have to repeat the name as if it explained itself. Error reporting should go through the app's standard, clearly named short-toast helper everywhere. The user should still see exactly the same messages at the same moments, and each call site should make plain what happens to the message.

In the file presenter, every callback follows the same shape. When the result code is 0, it calls a success method on the view. Otherwise it hands result.getMsg() to y.p. In the download paths, view.onDownloadFailed() is then called as well. The onFailure handler in updateBanState calls y.p(errorMessage) and then builds the a_2.a_3 retry dialog, which re-invokes updateBanState with the same classId, classVersion and version. The onFailure handler in uploadFile calls only y.p, with no retry. From the way it is used, y.p is probably a short toast, but the name itself is unclear. The doc comments on uploadFile and the failure handler describe behaviour by pointing at it.

I want to call ToastUtils.showShort directly at each site. I could wrap it in a project helper or keep an alias, but either one just moves the opaque indirection somewhere else. A direct call reads plainly, and it matches what the other presenters will do: SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, GrowUpPresenter2, UpdatePresenter, LeavePresenter, ExchangeRecordPresenter, SchoolPresenter, CourseInfoPresenter, ErrorBookPresenter and LearningSectionPresenter. HelpListFragment calls e.c.a.a.y.p fully qualified, so it needs a new import rather than a swapped one. The a_2 import stays because the retry dialog still needs it. The comments that mention y.p also need rewording so they name the new call.

Ordering matters, and I keep it unchanged. The toast stays before the retry dialog in updateBanState and before onDownloadFailed in the download branches, and no retry is added to uploadFile. Two points still need a look. First, whether ToastUtils.showShort handles a null getMsg() the way y.p did. Second, whether it posts to the main thread if these callbacks run elsewhere. If its behaviour on either point differs, users could see a visible change. After that, I should search the project for any remaining e.c.a.a.y imports so the migration is complete.

A test should pin down the following behaviour. With a stubbed callback, a nonzero code shows the server message and skips the view's success method. For download and update, it also calls onDownloadFailed. A failure in updateBanState shows the error text and still offers the retry. A failure in uploadFile shows the text and offers no retry.